Two basket problems need fixing. Places that provide cutlery never offer it in the basket, so a customer cannot add cutlery or pick how many sets they want. Separately, once a dish sold by weight has been drawn, a row that is reused for a dish sold by the piece can still show its quantity in the weight dish's unit instead of a plain count. Customers should see cutlery offered when the place supports it, be able to change the count and remove it, and always see piece counts for piece dishes.

Today `BasketPresenter` starts its additions with an empty `additionsList` and never puts cutlery in it, even when `basket.mainPlace?.isCutleryAvailable` is true. I want to add a tableware addition first in that case. It uses `TABLEWARE_ID`, the `basket_tableware` string and the fork-and-knife icon, with `sortPosition` 0 and `isDeletable` false. Making it a regular addition lets the existing addition flow handle everything after it. Tapping the offer turns it into a counted row. The row then counts up and down. When it is decremented at one, the row goes away and the offer comes back. I should check that `TABLEWARE_ID` and the string resource already exist in the project.

The second problem sits in `DishItem`'s bind code. The picker's `amountChanger` is replaced only when `service.isMeasureByWeight` is true, and otherwise the picker keeps whatever changer it already has. A recycled view that last showed a weight dish therefore keeps its `QuantityFormatter`. The fix that fits is to set the formatter on every bind: `QuantityFormatter` for weight dishes and a fresh `AmountPickerViewOld.CountFormatter` for everything else. I could instead reset the picker when the view is recycled. Assigning the formatter in the same place that already clears `listener` keeps the bind code complete on its own, so that is the better option.

The tests need to pin down both behaviours from the user's side. For cutlery, I start signed in with a basket filled from the pizza place, open the basket tab, and tap the offered Cutlery. Then I press increment and assert that the amount text reads 2, and I also check the repository's `selectedIndex`. Next I decrement twice. The picker should be gone from the Cutlery row, and the cola offer should still be in the basket texts, which shows the offers are laid out again.

For recycling, the basket holds Томаты by weight, followed by every other shop dish except the tomato, cucumber and the sold-out potato. That is more rows than the screen holds. I look up Томаты first so its row gets drawn. Then I look up each piece dish by name. Each lookup scrolls from the top of the list, so views are reused across dishes. Every amount text must read "1". If the reset were missing, the weight formatting would leak into those rows.

I also need `TextView` imported in the test. The address items `BasketAddressItem.addressLabel` and `AddressSelectorItem.addressText` become public. Tests probably read them, but I should confirm which ones do.